The code that builds the attachments array for a created message stores each kind of media (photos, videos, audio, files) in variables typed as LinkedList. That ties it to one concrete collection class. The media-fetching API is moving away from exposing LinkedList, and this caller should keep compiling and keep producing the same attachments, whatever list implementation it gets back.

Right now putAttachments calls fileUploaderModule.getMedia once for each of FileTypes.PHOTO, VIDEO, AUDIO and FILE. It assigns each result to a LinkedList<MediaItem> local and then only iterates it, calling putFile with the tags "PHOTO", "VIDEO", "SOUND" and "FILE". Nothing here relies on LinkedList behaviour, so the concrete type is only a coupling. Once getMedia is declared to return a plain list type, probably List<MediaItem>, these assignments stop compiling. The same loosening is going on in other places, for example where customFieldBlocks becomes an Iterable.

I'll declare the four locals as List<MediaItem> and swap the java.util.LinkedList import for java.util.List. I could go as far as Iterable, since the loops only iterate. But List matches what getMedia is expected to return, and it keeps size and index access available without a cast. I still need to check that getMedia really returns List or a subtype; a wider type would need changes here too. The order of the output doesn't change: photos, then videos, then sounds, then files, each in its list's own iteration order. A test should pin down that the attachments array keeps that order and those type tags, and that empty media lists produce no entries.